The route detail station list adapter relies on helpers whose names say nothing about what they do. Its click listener is typed as `m_2`, which is imported from `androidx.biometric` and has nothing to do with station clicks. Every row layout is inflated through `UiEvent.inflate`, and `ViewUtils` is imported from a `util` package, while the other adapters import it from `views`. I want this adapter to use ordinary Android layout inflation and a listener type that clearly means "a station was clicked", in line with the sibling adapters. That makes it readable and easy for callers to wire up.

Today `RouteStationAdapter` stores the stations list as given, along with a listener typed as `m_2` from `androidx.biometric`. In `onCreateViewHolder` it switches on the view type:

- type 1 inflates the first-station layout,
- type 2 the last-station layout,
- type 3 the station-with-vehicle layout,
- the default branch, which covers type 0 and anything unexpected, the middle-station layout.

Each branch calls `UiEvent.inflate(parent, layout, parent, false)`. It then looks up the required children one by one through `ViewBindings.findChildViewById`, recording the id before each lookup. When a child is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name.

The problem is readability and dependency hygiene, not wrong behaviour I can point to. A biometric-package type has no business being the click contract of a list of bus stations. `UiEvent.inflate` is unclear: its argument shape suggests it wraps a layout inflater with parent and attach-to-root arguments, but nothing in its name says so. A caller constructing this adapter has no way of knowing what the listener is meant to do.

I'll replace each inflation with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I could instead keep a shared helper or introduce a new one. But the neighbouring adapters, such as `NearRoutesAdapter` and the route search `RouteAdapter`, are moving to exactly this direct framework call, so a wrapper would only reintroduce indirection. Passing `parent` with attach-to-root false is the part that matters. The layout params come from the RecyclerView, but the view is not attached, which RecyclerView requires.

The `ViewUtils` import switches to the `views` package, matching what `StationAdapter` and `NearRoutesAdapter` now import. I still need to check that every `ViewUtils` member this file calls exists there with the same signature. The `UiEvent` import disappears, so I have to confirm the four inflate calls were its only uses here. The `m_2` import goes too.

For the listener, I'll type the constructor parameter as `StationClickListener`. I still need to look at where the field is declared and where `onBindViewHolder` invokes it. The field type has to change with the constructor, and the method being called has to exist on the new type with a compatible signature. The fragment or other code that builds this adapter must pass something implementing that type, so those call sites need updating alongside. `StationAdapter` similarly moves from fragment-typed parameters to its own listener interfaces, which suggests this is the intended pattern.

The rest of each branch should stay as it is: the fixed lookup order, the presence-only checks, and the vehicle layout being the only one that keeps `station_icon` for later icon changes. The exception message behaviour also stays the same.

A test should inflate each view type, including type 0 and an out-of-range value, and check three things:
- the right layout comes back,
- it is not attached to the parent,
- the required children are found.

Another test should click a station row and assert that the listener receives the expected station.